Facet counting in QueryTask breaks for some queries. When the task's query statement is a plain QueryStatement rather than a PreparedQueryStatement, processFacets fails with a cast error before it runs anything. Even the error logging depends on that cast. Facet SQL should also come out the same way whatever columns are selected: today the facet column is aliased differently depending on whether it matches one of the selects exactly. Facets should work for both kinds of statement and always give a predictable "facet" column, so grouped counts stay reliable.

Right now processFacets casts this.queryStatement to PreparedQueryStatement without checking, then calls setStatementBindings on it to bind the original parameters into the facet SQL, which wraps a clone of the query as its subquery. Any other QueryStatement fails at the cast. I'll make the cast conditional and skip binding when the statement isn't prepared, since it then probably has no bindings to apply. The SQLException log line also uses pqs.getSqlStatement(). If pqs can be null, that would throw inside the catch and hide the real error, so it should read from this.queryStatement, which every QueryStatement supports. A bigger refactor, such as an overridable binding hook on QueryStatement, isn't needed for this.

In createFacetStatement, the loop checks each select against facetColumn with equals. A match becomes "facet" and everything else becomes aliasN. So the outer query's "facet" column exists only when the text matches exactly. A match leaves no gap in the alias numbering. I want every select aliased uniformly as alias0, alias1 and so on, with the facet column added once more under "facet". I still need to check the rest of the method to confirm the facet column really is appended as "facet" after the loop. If it isn't, I have to add that step, or the outer select and group by on facet will point at a missing column. I'll update the Javadoc to describe this scheme.

Tests should cover a facet on a plain QueryStatement: it runs without a cast error and no bindings are applied. They should cover a prepared statement with parameters, to check its bindings still reach the facet subquery. They should also check the clone's aliases for two cases, facet column among the selects and facet column absent, so that both contain exactly one "facet" alias and consecutive aliasN numbering.